The account fragments switch their loading overlay with bare numbers: `setShowType(2)` while a request runs and `setShowType(0)` once a callback returns. Nothing at the call site says what 2 or 0 mean, so the comments have to explain them, and a mistyped number would quietly show the wrong state. This covers bind-mobile verification, bind-mobile account, and the email login, sign-up, verify and forgot-password screens. Every one of these calls should name the state it shows, loading or normal. Overlay behaviour must stay exactly as it is today.

In this fragment, `bind` sets the overlay to show type 2 before calling `registerThirdFirst`. Each callback then sets it back to 0 after the `IHActivityUtils.isDestroy` check. The one exception is the `ErrorCodeThirdChannelNotRegister` failure, which hands off to `bindMobile` and leaves the overlay in the loading state. `bindMobile` then resets to 0 in all four of its callbacks: success and failure on the `IHCreateQRCodeCallback`, and success and failure on the `ZenriTecCallback`. There is also a separate `ZenriTecCallback` pair in the block around the registration result that resets to 0 as well. The logic is sound. The problem is readability: 2 and 0 carry meaning only through the nearby comments.

The fix is to call these states by name on `EmptyLayout` itself: `EmptyLayout.TYPE_LOADING` for 2 and `EmptyLayout.TYPE_NORMAL` for 0. I prefer constants on the view class to private constants in each fragment. Every fragment that drives this overlay would otherwise grow its own copy, and the copies could drift apart. I also prefer them to a Kotlin enum or a new method such as `showLoading()`. Either of those would change the `setShowType` signature, or add API surface to a shared widget, only to remove magic numbers. Plain named constants keep the call shape unchanged.

The hard requirement is that the names map to the same integers the code passes today. `TYPE_LOADING` must be 2 and `TYPE_NORMAL` must be 0. Otherwise the overlay shows something else, for example an error or empty page, which `EmptyLayout` may also support. I still need to look at `EmptyLayout` to confirm these constants exist with those values, or add them there. If they are added, they should be reachable from Kotlin as `EmptyLayout.TYPE_LOADING`, which means a companion object, or static fields if the class is Java.

The replacement has to be total within each fragment. Every `setShowType(2)` and `setShowType(0)` should be converted, so no call site keeps a bare number next to a named one. In this file, that is the one loading call in `bind` and the eight reset calls across `bind`, the registration-result callbacks and `bindMobile`. No control flow moves. The destroy checks, the 200002 hand-off that leaves the overlay loading, and the toast and `callbackLoginInfo` calls all stay where they are.

The same substitution applies to the other account screens that drive this overlay the same way. Those are `IHBindMobileAccountFragment`, `EmailLoginPasswordFragment`, `EmailVerifyFragment`, `EmailSignUpPasswordFragment`, `EmailForgetAccountFragment` and `EmailSignUpFragment`. Where a comment or KDoc explains the numbers, I can reword it in terms of the names, as in the login-password and sign-up fragments. It is also worth searching the module for any remaining numeric `setShowType` calls.

A test should pin down the values rather than the rename: `EmptyLayout.TYPE_LOADING == 2` and `EmptyLayout.TYPE_NORMAL == 0`. That keeps the behaviour tied to what `setShowType` already understands. Beyond that, a quick manual pass through bind-mobile should show the overlay in loading during the request and normal after success and after failure. That pass should include the third-channel-not-registered path, where the overlay stays loading through `bindMobile` until one of its callbacks resets it.